The sample data generator gives only a bare world to test the engine with. The only scene is an empty walled field with no people, no tile triggers, no random battles and no scripted events. The item list has no equipment for the helmet, boots or accessory slots, and every map tile draws in the same colour. So dialogue, choices, shops, actor movement, scene changes, cutscenes, encounters, boss fights and blocked tiles cannot be tried. I want the generated set to cover all of these: a populated town, a second interior scene linked to it, and visible obstacles and trigger tiles.

Right now `items()` writes six entries: usables, a weapon, body armour and two magics. Equipment kinds 12, 13 and 14 (slots 2 to 4) never appear. `events()` writes one script, the new-game script. `scenes()` writes a single `scene_0.bin` with zero encounters, zero triggers, an empty label script and zero actors. `maps()` builds `mapdata_0.bin` inline. Its A layer is all 1, its B layer is all 0, and its C layer is 1 only on the border. `mappic/1.png` is one flat 64×16 image, so all four 16-pixel tiles look the same. Nothing the engine does beyond walking around can be exercised.

I'll add three items with kinds 12, 13 and 14, each with its own stat array and price, and raise the count to 9. The shop command I give the merchant lists items 1, 2, 3, 6, 7, 8 and 9, so every one of those ids has to exist. The event table grows to two scripts. Script 0 also gets a `stage 4 0` after the scene change. Script 1 is a cutscene with a wide mode, a narration line, vibration, a delay, a camera pan back to the player and a closing info line. The trigger tile in scene 0 runs it behind an `if !event[1]` guard, so it should fire only once. Whether `trigger 1` actually sets that flag still needs a check in the interpreter.

Trigger and actor records have a fixed byte layout, so I'll write two helpers instead of hand-writing the bytes for every entry. `trigger()` writes the int 1, the short x and y, and the script. `actor()` writes id, name, tile, facing, then fixed priority, speed, ticks per frame, layout and sprite, then behaviour, path, a zero byte, the event script and the frame height. Scene 0 gets an encounter block on battle map 1, two triggers, a label script that plays music and enables fighting, and five actors. They cover a still actor with a choice branch, an auto wanderer, a serial walker with a path, a shopkeeper and a boss that starts a fight. I need to confirm the encounter block against the loader. I'm writing a count of 3 followed by three shorts, and I'm inferring what the last two mean. A new `scene_1.bin` uses mapdata_2, disallows saving and has one exit trigger back.

For maps I'll factor the inline code into `map(name, w, h, blocked, marks)`. The border and the blocked cells get 2 in both B and C, so walls are visible and impassable. Marks get B=3 and C=0, so trigger tiles are visible and always walkable. Marks are applied last, so they win over a blocked cell. That leaves three maps: the town, battle map 1 and the interior. `mappic/1.png` becomes a strip of four distinct colours through a new `strip()` helper, so tile indices 0 to 3 can be told apart. Index 0 is black, so the zero cells in B should be checked to confirm they draw as empty and not as a black tile.

Placement needs care. Spawn points must not sit on trigger tiles, or the player would bounce between scenes. Entering scene 1 puts the player at 7,17, one tile above the exit at 7,18. Returning puts them at 17,12, next to the trigger at 18,12, facing left away from it. The mark at 4,8 and the actor positions all sit inside the border, and none of them land on the blocked cell 6,4. The serial guard's path of "1 2" and "3 2" should keep it off walls, but I'll check that against how paths are read.

A test should read the files back and check these things: each count matches the entries that follow, every shop id and every `scene` target exists, every trigger tile has C=0, and no spawn tile is a trigger tile.